The recycle bin and the notes list can go stale. When recycled files or stored notes change while the user is on another page, the list keeps showing the old contents until it is rebuilt some other way. When the user opens the page again from the drawer, the list should show what is actually stored. The recycle bin's own progress indicator should also go away when a list load ends, including when it fails, so the page never stays stuck on a spinner. The options menu should still appear only while the recycle bin or notes page is the one showing.

Today RecyclerBinFragment loads its list through presenter.loadFileList. It reloads only after a clean-all operation in showOperationResult, or while paging. Nothing records that the recycled files changed while the user was on another page, so reopening the page from the drawer shows the old rows. The fragment already has mProgressGroup with showProgress and hideProgress. The list loads, though, report that they are finished through the base fragment's hideLoading, which never touches that group. If a load fails, or succeeds without hideProgress being called, the group's spinner can stay on screen.

I add a public needRefresh flag and a public refresh method. refresh clears the flag, makes mProgressGroup visible and calls presenter.loadFileList, so showFiles rebuilds from page 0. NoteFragment gets the same pair, with refresh calling presenter.loadNotes. The activity's drawer is meant to check the flag and call refresh when it opens. That wiring, and whoever sets the flag after a move to the bin or a restore elsewhere, still needs a look in the activity. I prefer a flag to reloading on every drawer open or in onResume, because a full reload of a large bin is expensive and is only needed when something actually changed.

For the spinner, I override hideLoading to call super.hideLoading and then hideProgress. I do not patch each observer's onError separately. Every list load already ends through hideLoading on both success and error, so this one hook covers all of those paths, including loads added later.

The menu gate in canShowMenu reads activity.fabDisabled and activity.drawer.getState() directly. NoteFragment.isVerified compares against safeBoxActivity.fileOperator.getCount(). Both tie the fragments to activity internals and obscure what they check, which is which page is showing. I switch them to isFabDisabled() and getCurrentPage() and keep the same page numbers. For the recycle bin, that means page 4, or page 1 when the FAB is disabled on the mock space screen. For notes it means page 3. I need to confirm that the activity exposes those accessors with the same meaning as the old values.

Several calls need to use names that say what they do. These are bindCheckedImages and loadItemImages on the adapter, clearChecked in place of resetSelection, and showLoading in place of showLoadingDialog. restoreFiles should call presenter.restoreRecycleBinFiles, since refreshSelection did not describe a restore. The adapter, presenter and base fragment need checking to make sure those methods exist. Load-more now subscribes with FileListObserver. That class is an Observer of List<FileInfo>, so the create call needs an explicit type witness to match the raw loadFiles emitter. It reads setItemType, getDataCount, allChecked, hasMorePages, adapter and selectedFiles from the fragment, and these must be reachable from its package. I make showOperationResult package-private, probably so a helper in the same package can call it.

A test should show the following. refresh clears needRefresh, shows the progress group and triggers exactly one loadFileList. hideLoading leaves the progress group gone after a successful load and after a failed one. canShowMenu is true only for page 4 without the FAB flag and for page 1 with it, and false for other combinations. restoreFiles passes selectedFiles to restoreRecycleBinFiles and emits their count once before completing. The note side should show that refresh clears its flag and calls loadNotes. isVerified should be true only on page 3.